The history-account dropdown adapter sets the masked account name through a redundant if/else that only ever writes the masked name or an empty string. This is part of a wider cleanup of needless branching. Simplify it without changing what users see for any account.

Right now, for each row, `getView` reads `item.userInputName`, masks it with `AccountUtil.hideAccount`, and checks `TextUtils.isEmpty(hideName)`. If the check fails it writes the masked name, otherwise an empty string. When `hideName` is empty, writing it directly already gives an empty string. When it is null, `TextView.setText` treats a null CharSequence as empty text. So both branches reduce to one `holder.nameView.setText(hideName)`. Once that goes, nothing else in this file probably uses `TextUtils`, so I drop its import.

The edge cases to pin down are a null or empty `userInputName`, and whatever `hideAccount` returns for those. It may return null, which I still need to check. A test should bind rows with a normal account, an empty one and a null one, and assert the name view shows the masked value or "" as before. The view's tag should still be the same `HistoryAccount` item.